The HTTP helper methods in HttpUtil create a fresh DefaultHttpClient on every call but never release it, so connections and sockets pile up across repeated requests. Both the fetch and the form-POST helpers should free their client's resources once each call finishes, whether it succeeds or fails.

Each helper builds its own client through createClient(), runs one request, copies the entity into a byte array with EntityUtils, and returns it. Any exception is swallowed by an empty catch and the method returns null. Nothing ever calls getConnectionManager().shutdown(), so every call leaves a connection manager and its connections open until garbage collection, if it runs at all. Sharing one client across calls would also fix this, but it changes thread-safety and lifetime assumptions. Shutting down the per-call client in a finally block keeps the current one-client-per-request design and covers the success, non-OK status and exception paths alike.

For the finally block to see client, the POST helper has to create it before the try. The first helper already appears to have client in scope there. A side effect is that if createClient() throws in the POST helper, the exception now escapes instead of being swallowed. That is probably acceptable, but I should check what createClient can throw. A test should check that the connection manager is shut down after a successful call, after a non-OK response and after a request that throws, and that the returned bytes are unchanged.